The game-state database is opened with a migration object called `lock` of type `DatabaseLock`, described as a shared lock. What it really does is migrate the schema (the language table) from version 1 to 2. The misleading name confuses readers. It should be named and described as the 1→2 migration it is, and every caller should be updated to match.

Right now `GameStateDatabase` exposes a static `lock` of type `DatabaseLock`, with a comment saying every instance shares one lock. Yet every place that builds the database passes it to `addMigrations`. That includes `MenuTaskRunnable` and the reopen step in `StartLoadTest`. So it is a migration, and the name and comment point readers toward locking semantics that do not apply. I'll rename the field to `MIGRATION_1_2`, Room's usual naming for a version-step migration. I'll rename the type to `LangTableMigration` and fix the comment. Keeping the field static means all instances still share one migration object, and behavior stays the same.

Anything else that references `GameStateDatabase.lock` or imports `storage.DatabaseLock` needs updating too, so I'll search the project for both. In `StartLoadTest`, the reopen of "game_state_v1" just switches to the new field. That test should still pin down that the data survives closing and reopening the database with the migration registered.